The cafe cart's options row and quantity row still style themselves through an old theme object. The rest of the app's theming goes through the shared app theme. These two fields should draw their card background, text colours, light button background, card text styles and small corner shape from that same theme. That keeps them consistent with other screens and with light and dark colour schemes.

OptionsSetupField currently imports Theme from the unnamed package. It reads cardBackground, onBackgroundDark and lightContainer from Theme.colors, cardTitle from Theme.typography and cornerSmall from Theme.shapes. QntSetupField does the same, but reads cardSmallDeep instead of cardTitle. The shared AppTheme object's AppColors, AppTypography and AppShapes don't have those tokens yet. AppColors only covers the surface and the content on it, and the page, screen, app bar and card backgrounds. AppTypography only has h, h7 and c4, and AppShapes only has iconShape. So I extend those classes rather than keep a second theme object alive. onBackgroundDark maps to onSurface and lightContainer to surfaceContainerHigh. cardTitle maps to titleSmall and cardSmallDeep to labelLarge. cornerSmall defaults to an 8 dp rounded corner. The colours come from the Material scheme, so dark mode follows the scheme automatically.

With that in place, both composables just swap the import and every Theme reference for AppTheme, keeping the same token names so layout and behaviour stay untouched. The 58 dp and 68 dp row heights, offsets and the 25f button corner stay as they are. Whether the old Theme is still used elsewhere, and can be dropped, needs a check. A screenshot test of both fields in light and dark schemes should confirm the card, border and button colours and the text styles come from AppTheme.